The mods screen's view model no longer builds. Its launcher methods start background work by calling helper functions whose names and parameter lists don't match the helpers that actually exist, including the installed-files scan. The helpers and their call sites need to line up again so the project compiles and scanning works as before.

Right now `scanInstalledFiles` is a suspend extension on `ModsViewModel` taking only `dir`. It gathers `.jar` and `.zip` regular files, matching names case-insensitively, from the mods folder and its `.server` subfolder, then resolves their SHA-512 hashes against Modrinth. The launcher in the view model calls `scanInstalledFilesCoroutine(dir, this@ModsViewModel)`, a name and shape that don't exist, so the build fails. The select and install helpers have the same mismatch. I'm making the helpers the single source of truth: each is a suspend extension with a `*Coroutine` name, and the call sites drop the redundant receiver argument because the extension already has `this`. I prefer that to adding overloads or turning the helpers into top-level functions with an explicit view-model parameter, since it keeps access to the internal state flows that is already in place.

In the scan, I'm also writing `candidates.add(path)` in place of `+=` inside the stream's `forEach`. It does the same thing and reads more plainly in that lambda. The filtering and the error handling stay as they are. The other call sites need the same treatment. That means `selectModCoroutine(projectId)` and `installModCoroutine`. It also means `installModByProjectIdCoroutine`, which becomes suspend instead of launching on its own. A test should confirm that scanning a directory with mixed-case `.JAR`/`.zip` files, a subdirectory, and a missing `.server` folder collects only the regular archive files and throws nothing.